The SDK's UI layer is hard to read. The host activities implement loader interfaces named `Callback` and `ResultCallback`, which do not say what they are for. The login-cancel path reports a bare result code of 2. The launch type in `onCreate` sits in a one-letter local. We want descriptive names for the back-press and fragment-change interfaces, and the shared named login result constant in place of the literal code. Callers must see no change in behaviour. Then the next reader of the container activities does not have to guess what each piece means.

Today `WebActivityContainer` implements `Callback`, `ResultCallback` and `Marker`. `BaseFragment` casts the host activity to each of these in `onAttach`, keeping one as `backPressHandler` and the other as `fragmentChanger`. So the interfaces' real jobs are back-press handling and fragment switching, and the names should say that. I'll rename them to `IBackPress` and `IFragmentChange` in the loader package. The rename has to land together in `WebActivityContainer`, `ActivityContainer` and `BaseFragment`, including the field types and the comment that lists what the host must implement. Otherwise the casts in `onAttach` stop compiling. Any other implementer or reference to the old names still needs a look across the project.

On back press, when `loginCallback` is set and `loginFragment` is visible, the code calls `loginCallback.onFinished(2, null)`, with a comment explaining that 2 means cancel. The constants class already backs other codes like this. For example, the Yuewan channel code can compare against `Constants.User.LOGIN_SUCCESS` and `Constants.Init.INIT_OK` instead of 0 and 64. So I'll pass `Constants.User.LOGIN_CANCEL` and drop the comment. That constant must still equal 2, or every consumer that checks for cancel breaks silently. A test should pin down that this back-press path delivers code 2. The unguarded `loginFragment.isVisible()` dereference stays as it is here. Changing it would alter behaviour and belongs in its own fix.

Finally, the `t` read from `ActionType.TYPE` in `onCreate` becomes `actionType`. The switch cases and the `INVALID_TYPE` default stay the same. None of this should change runtime behaviour, so beyond the cancel-code check, the main verification is that the project builds and that fragments still attach to both container activities.